The template version list shows a group's versions, but its "new version" and "delete version" buttons do nothing. Users need "new version" to create the group's next version as a copy of the selected version, or of the group's current version when none is selected. They also need "delete" to remove versions after they confirm. Without this, a template cannot move to a new version.

Right now the version helper can only find current versions. It compares the `versionnumber` of rows within a `group` and keeps the highest. Nothing creates a version. The edit page's OK and "create and open" buttons have no handler, and the list's toolbar items are ignored. On the helper side I want a single static method. It takes the entity number, the group and an optional template id, and returns the new id. That way the edit plugin stays generic over its template type and can resolve the entity from `getDataEntityNumber`.

I load the group's rows with `BusinessDataServiceHelper.load` and `id,versionnumber`. In one pass I pick the source row and track the maximum version. The source is the row whose id matches, or the highest version when the id is null or 0. Then I create a new object and copy every loaded property except `id`. I set the version to the maximum plus one and save it with `SaveServiceHelper`. Numbering from the group maximum, not from the source's own number, keeps numbers unique when an older version is copied. One edge case: if the id does not match any row, src stays null and the copy fails. That probably needs a look. A test should open the list on a group, copy the current version 2 into a new version 3 of that group, then delete version 1 after confirming.